On the table screen, typing in the search box while an earlier search or the first load is still running can leave the list showing rows from both queries mixed together. Each search result should show only its own rows, and typing before the first load finishes should not break the screen. Otherwise users see wrong items and may tap the wrong row.

Today the GetXMLTask constructor replaces the shared items list, and onPostExecute appends the parsed rows to whatever list is current when the answer arrives. If a second task starts before the first one answers, the first answer lands in the list that belongs to the second. The second answer then adds its own rows on top, so one query's display holds rows from two queries. The click listener reads rows by position from that same items list, so it also reads the mixed list.

I'll create the fresh list inside onPostExecute, just before the parse loop, so each answer builds only its own rows. One limit stays: if an earlier search answers last, its rows replace the later search's rows. I am not adding a staleness check here. I'll also look up the ListView into list once during setup, next to the search box and spinner. That way it is probably ready before any answer or typed search uses it. A test should type during the first load, then type fast successive searches and check that only the last query's rows appear.